The Tencent and Sina share and unbind actions report outcomes using bare magic numbers, such as error code 11 and unbind results 110 and 111. The Tencent calls also hard-code the "json" response format. Listeners should get named, consistent result codes. The format should come from the shared action configuration, not a literal at each call site.

Right now shareContent builds a TAPI and calls tAPI.add with a literal "json". It passes the result to handleShareResult with a TecentResultParser. On any exception it creates a ShareWeiboResult(102), sets error code 11, and notifies shareListener if one is present. The same literal 11 appears in the Sina share actions and the Tecent image share. The unbind actions pass 110 and 111 directly. Nothing ties these numbers to a meaning, and they can drift apart.

I'll replace 11 with a named failure constant on ShareWeiboResult. I'll replace 110 and 111 with constants on ShareUnbindResult. The numeric values must stay 11, 110 and 111 so existing listeners that compare raw values keep working. For the format, I'll use a `format` field that the Abs_Action_Tecent base class probably provides. I still need to check that it exists and defaults to "json". A test should force an exception in add and check that the listener receives error code 11 with type 102. It should also check that no callback fires when shareListener is null.